The map screen's wiring in GarageMapFragment is hard to follow because several helper classes and one view-model flow have names that don't match what they do. The premium button's listener doesn't mention the paywall. The location flow and its collector don't say they track the vehicle's location. The name collector sounds like a marker updater, and the range collector sounds like price text. Rename them to describe their real jobs, with no change in behaviour.

In onViewCreated the premium image gets a RouterClickListener, which only starts SubscriptionActivity, so it works as a paywall opener. The view model exposes nearFlow, which is vehicleInfoFlow mapped to the vehicle's location. Its collector, ResultHandlerCoroutine, moves the camera to that location when it isn't null. MarkerUpdateCoroutine sets tvMake to the make and model, or to the "add your first vehicle" string. PriceTextCoroutine fills tvDistance with the fuel range on each isMetricFlow emission. Nothing here is broken; the names just mislead anyone reading the wiring. I'm renaming them to PaywallClickListener, vehicleLocationFlow, VehicleLocationCoroutine, VehicleNameCoroutine and FuelRangeCoroutine. I'm keeping the small classes rather than folding them into lambdas, so the structure and the existing doc comments stay as they are.

Every call site has to move with the declarations: the listener file, the coroutine file, MapViewModel and this fragment. The kind argument (0) stays, as do MapBillingClickListener and the other listeners I'm not touching. Other references to the old names outside these files still need a search, probably in tests or other screens. No test should need new assertions, since behaviour is the same. A build plus the existing map-screen checks should confirm it: the paywall opens from imgPremium, the camera follows a non-null location, the name card falls back to the prompt string, and the distance text updates when the unit setting emits.